When the second-level category screen (SaleFLTwoActivity) reloads on resume after the session has ended, the reply carries no data. The rows already listed, such as 叶菜, 根茎 and 菌菇, should stay on screen rather than vanish or break the screen.

SaleFLTwoActivity reloads its second-level rows when it resumes. When the token store is cleared, that reload returns an answer with no data. Probably the present handler clears the list, or reads the missing data, before it checks whether the reply succeeded. That would empty the screen or crash it. The search results screen gets the same fix in this round. So the rule I want is the same everywhere. A refused or failed load leaves the current rows in place. Only a good answer replaces them. I'll guard the response handling so the list is swapped only when data is present. The rows should not be dropped up front.

The test opens the screen for the vegetable category and checks the three rows. It then clears the tokens and runs pause and resume to trigger the reload. It waits for HTTP to go idle and checks that the same three rows still show.